The order list item provider no longer builds against the shared list and navigation APIs. BaseItemProvider now names the view-type member differently, the inflate factory needs an explicit function type, and the generated action for going from the order list to order detail has a new name. The order row should compile again and still open the tapped order's detail screen.

OrderItemProvider overrides viewType and lets the type of inflateFactory be inferred from ItemOrderBinding::inflate. On click it reads the OrderRepoModel from the view's tag, returns early if there is none, and then navigates with ActionOrderListToOrderDetail(order) through the attached fragment. The base item provider now exposes itemViewType, so the old override no longer matches anything. The adapters read itemViewType directly instead of calling getItemViewType(). The navigation action is now generated as ActionOrderListFragmentToOrderDetailFragment. OrderListEmptyItemProvider needs the same itemViewType and inflateFactory updates, so I will keep the two providers consistent.

I keep the view-type constant 1881256872 unchanged because the adapter's getItemViewType depends on stable ids. I declare inflateFactory as (LayoutInflater, ViewGroup, Boolean) -> ItemOrderBinding so it no longer leans on inference against the base signature. That needs imports for LayoutInflater and ViewGroup. Click handling keeps its null-tag and null-fragment guards. A test should check that a click with no tag does nothing, and that a tagged order navigates to detail with that order as the argument.